In CollectionUtil, both toListFromMapSafe overloads name their local variable list_inComState. That name hints at some "in com state" meaning these generic map helpers don't have. It misleads readers, so the local should get a plain, neutral name. Behaviour must not change.

Each overload of toListFromMapSafe, one keyed by int and one by String, looks up pKey in pMap. If the lookup gives null, it creates a new ArrayList, puts it into the map under that key and returns it. Otherwise it returns the existing list. The local holding the result is named list_inComState. That name probably comes from some caller's domain, and it says nothing true about a generic get-or-create helper. Anyone reading it wonders what "com state" is.

I'll rename the local to list in both overloads and leave the logic alone. The lookup, the null check, the put and the return all stay the same. The variable is method-local, so nothing outside the methods has to change. I could merge the two overloads into one generic method, but that would change signatures and reach beyond a naming cleanup. Existing tests should still pass: a missing key returns a new empty list that is stored in the map, and a present key returns the same instance.